Several fragments set view visibility with bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible. That makes the show/hide logic for the list, empty, header and message views in the free-classes screen hard to read and easy to get wrong. We want every such call to use the named View visibility constants, across this fragment and the similar screens, with no change in behaviour.

In FreeClassesFragment2 there are two visibility blocks. The one that runs after the adapter is set hides messageText, emptyLayout and headerText and shows recyclerView. The one that runs after dismissProgress and the error string is set shows messageText and emptyLayout and hides headerText and recyclerView. Every call passes a raw 0 or 8. Those values are View.VISIBLE and View.GONE, so swapping in the constants keeps each call doing exactly what it does now. I keep GONE rather than switching anything to INVISIBLE, because that would change layout behaviour. I also keep the casts and binding field names unchanged: renaming or cleaning up the binding is a separate job, and mixing it in would hide the intent of this change.

The same pattern appears in StudyMaterialFragment7, ClickDispatcher, AllCourseFragment, TopScorersFragment and probably more files, so I apply the same mechanical replacement there. In each case I check that only 0 and 8 are mapped, and that any 4 would become INVISIBLE. The View import needs checking in each file. Most of these types extend or reference android.view.View already, but any file missing the import will not compile. Since the constants hold the same values, no test should see a difference. A good check is that the success path leaves recyclerView VISIBLE and the empty layouts GONE, and that the error path does the reverse.